MultiTypeHandler is meant to plug straight into Glide as a byte-array converter, model loader factory, local-URI fetcher factory, buffer rewinder, request-manager tree node and pool factory. Today, though, it implements our own look-alike interfaces and hands back our own DecodeTask and DigestHolder objects. Glide cannot take it directly, so every use needs glue code and the two sets of types can drift apart. Please make the handler implement and return Glide's own types with Glide's method names, keeping its behaviour per type the same, and update callers and tests.

Right now MultiTypeHandler implements BytesConverter, LoaderFactory and UriFetcherFactory from our loader package, PoolFactory from pooling, and two Glide interfaces with unclear names, g_2 and n_2. The methods that satisfy them use matching names: e() does nothing, n() resets the wrapped ByteBuffer to position 0 and returns it, buildFetcher(Uri) builds an a_2 over the ContentResolver held in value, and build(LoaderRegistry) wraps this in a UriModelLoader. create() returns a DecodeTask made from a PairHolder's CacheProvider and ObjectPool for type 8, and a DigestHolder around a SHA-256 MessageDigest otherwise. toString() for type 13 casts value to l_2.

The problem is that these are not the types Glide asks for. Code that registers this handler with Glide, or takes its pooled objects, has to go through our parallel hierarchy. I want the class to be a real ByteArrayLoader.Converter, ModelLoaderFactory, UriLoader.LocalUriFetcherFactory, DataRewinder, RequestManagerTreeNode and FactoryPools.Factory. That makes the method names follow Glide's. The no-op e() becomes cleanup() and n() becomes rewindAndGet(), which is what DataRewinder declares. buildFetcher(Uri) becomes build(Uri) returning DataFetcher, and the loader factory method becomes build(MultiModelLoaderFactory) returning a ModelLoader, namely a new UriLoader(this).

I could keep our interfaces and add adapter classes that forward to Glide's, but that is the glue this class was supposed to remove, and it leaves two names for one method. I would rather switch the implemented types outright and let the compiler find every caller of n(), e(), buildFetcher or the old build. For create(), type 8 now builds a DecodeJob from a DecodeJob.DiskCacheProvider and a Pools.Pool taken from the same PairHolder fields. The default branch builds a SafeKeyGenerator.PoolableDigestContainer around SHA-256, and the NoSuchAlgorithmException handling stays as it is. The type 13 toString cast moves to SupportRequestManagerFragment.

The class doc says a wrong value type throws ClassCastException, and that contract carries over with the new types. rewindAndGet still requires a ByteBuffer in value. The type 8 PairHolder must now hold a DiskCacheProvider and a Pools.Pool rather than our CacheProvider and ObjectPool. So wherever those pairs are built has to change too, or the cast will fail at run time rather than at compile time. build(Uri) still constructs a_2. Returning it as DataFetcher relies on a_2 being one, which I still need to look at. Since both Uri and MultiModelLoaderFactory overloads are named build, I'll check that overload resolution picks the intended one everywhere.

Beyond the imports, callers that catch DecodeTask or DigestHolder from create(), or call the old method names, must move to the Glide types. The test switches to rewindAndGet() and to SafeKeyGenerator.PoolableDigestContainer. Once nothing references DecodeTask, DigestHolder, CacheProvider, ObjectPool, PoolFactory or the loader package types, those can probably go. I'll also check that RequestManagerTreeNode's method is already satisfied by whatever n_2 required.

The test should pin that rewindAndGet() on a buffer left at position 3 returns that buffer at position 0. It should also check that create() for a non-8 type yields a PoolableDigestContainer whose messageDigest algorithm is "SHA-256". A check that the handler works as a UriLoader.LocalUriFetcherFactory, and that type 8 create() returns a DecodeJob given a suitable PairHolder, would be worth adding if it is cheap to set up.